In the customer detail report screen, when there are too few executive report items, the code regenerates them and queries again. The first database cursor is then replaced without being closed and leaks. Every cursor opened while loading the report should be closed.

The loading code reads the "REPORT_EXECUTIVE" items into a cursor. When cntItemList is below 2, and also on the else branch, it calls genTextFromExecutive and genEmptyTextExecutive. Then it reassigns cursor from a second getAllItemFromActivity call. Only the final cursor.close() runs at the end, so the first cursor is dropped while still open. The existing comment even admits that the first cursor is replaced without being closed. Open cursors hold database resources and can trigger leak warnings. I close the old cursor just before each reassignment and update the comment to match.

On the else path the new query's result is checked against null, but I'm closing the old cursor before that check. I should confirm the first cursor can't be null at that point. Probably the else branch means it was null or empty. If it can be null, the close needs a guard. The same goes for the end-of-method close when the re-query returns null. A test should load the screen with fewer than 2 items and check that no cursor is left open.